The home feed screen has a cluster of robustness bugs. Event handlers for comment, like and unlike updates crash when the list is not yet set up or the affected row is scrolled off screen. Delayed handler messages and item clicks can touch a video view that no longer exists. Dragging the seek bar while a video plays also seeks the background audio player. The track-info refresh ignores video mode. A failed favorite still fires the request. Elapsed times are wrong in time zones with non-hour offsets. The music-stream mute leaks outside the screen. All of these should behave correctly.

Several handlers in this fragment assume state that is often missing. The PostComment, PostAudioComment and like/unlike event handlers loop over adapter.getData() without checking adapter. They then cast the result of mRecyclerView.findViewHolderForLayoutPosition(k+1) straight to an ArticleHolder or AudioHolder. That lookup returns null whenever the row is not laid out, which is the common case for an item liked or commented on from another screen, so these handlers throw. I'll return early when adapter is null. In the comment handlers I'll touch the views only when the holder exists, and still call adapter.HomeDataAdapterDf. That way the new counts land in the data and appear on the next bind. In the like/unlike loops I'll skip a null holder with continue. Whatever follows in that loop body gets skipped too, so I still need to check whether it updates adapter data. If it does, that update has to move ahead of the skip.

The video view has the same pattern. MSG_LOCKSTOP re-parents videoItemView into fullVideoLayout, and onItemClick drives horAdapter and the video. Both can run after the view has been released, so I'll guard on videoItemView being non-null. The handler can also deliver messages after the fragment is gone. onDestroy unregisters EventBus and the player observer but leaves the handler queue alone. I'll clear it with removeCallbacksAndMessages(null) so a pending MSG_PROGRESS or MSG_LOCKSTOP cannot reach dead views.

onPlayAudioChanged always rebuilds the header from PersistentPlayListWrapper's current audio, even in video mode. I'll pick the model by isVoid: PersistentPlayVideoListWrapper's model for video, the audio list otherwise. I'll skip intdata when the model is null rather than pass null in. The seek bar's stop-tracking handler has the matching problem. It seeks the video view and then also seeks IMediaOpertion.operation by the same percentage, so scrubbing a video jumps the background audio. I'll seek the audio player only when !isVoid but keep sending MSG_PROGRESS in both modes. I'm not adding a guard on the video seek. That part of the handler already decides it and should keep doing so.

In the two favorite branches, an exception while preparing the request is printed, and then OptionBarClick.favorite still runs with half-built state while isLove stays set. On failure I'll reset isLove to false and return. That matches how the like/unlike result handlers clear isLove, and it stops the click from leaving the flag stuck.

The "mm:ss" SimpleDateFormat formats a millisecond duration as if it were an instant in the device's local zone. That works for whole-hour offsets but shifts the minutes in zones offset by a half or quarter hour. Pinning the formatter to UTC in an instance initializer keeps the documented example, 125 s showing as "02:05", true everywhere.

Last, the STREAM_MUSIC mute. When voicePatterns is false the screen is meant to be silent, but the mute is a device-wide setting. I'll apply it in onResume and undo it in onPause so it never outlives the visible screen. I still need to check where voicePatterns changes elsewhere and that setStreamMute calls stay balanced.

Tests should cover these cases:
- A PostComment or like event for an off-screen id and one arriving before the adapter exists, neither throwing.
- A seek in video mode leaving the audio position unchanged.
- A 125 000 ms duration formatting as "02:05" under a +05:30 default zone.
- No handler message delivered after onDestroy.